ScoreCounter refers to its image and batch types, and to the methods it calls on them, by single-letter names (t, u, d, e, m, k, a, b) that are unclear. They do not match the public libGDX API. The class is nearly impossible to read or maintain, and it does not line up with the standard library the rest of the game is moving to. The class should use the real libGDX sprite and batch types and their documented methods. It must behave exactly as it does now: same origins, positions, texture-coordinate clipping, sizing and draw order.

ScoreCounter holds three images (front, back, overlay) and two DigitLabels. The constructor centres the front image's pivot. It sets the back image's pivot 12 units below its centre. It records two texture-coordinate bounds into max_y and min_y and stores the back image's width. setLayout positions both images and derives mv_x and mv_y per unit of maxValue. The value-setting path then does three things for the back image: it clips the right texture coordinate to min_y + mv_y*value, resizes it to mv_x*value by base_y, and, when the overlay is on and showing, slides the overlay's x along with it. draw renders front, back, then the overlay if enabled, then the digit displays. All of this is written against types and methods whose names say nothing.

The fix is to replace the opaque names with their real libGDX counterparts, Sprite and SpriteBatch. The catch is that the short names are overloaded by arity, and each arity means something different. d() is getWidth, but d(float, float) is setOrigin. e() is getHeight, but e(float) is setU2. a(float) is setX, a(float, float) is setSize, and a(batch) is draw. b() is getX, and b(float, float) is setPosition. m() and k() read U2 and U. So I have to resolve every call by its argument list, not by name.

The variables called max_y, min_y, base_y and mv_y are misleading, because they hold U coordinates and a height. I will leave their names alone for now, since renaming is a separate concern and this change should only restore readable API calls. I also considered adding a thin wrapper around the sprite calls. I am not doing that, because it would just move the unreadable layer somewhere else. Calling Sprite directly keeps the class plain libGDX.

This only works if the rest of the project speaks the same types. Other classes in the package are being moved the same way. LayoutManager now uses SpriteBatch, Camera, Vector3 and InputProcessor, and NumberLabel and SpellCaster use Sprite. DigitLabel's draw method receives the batch from here, so it has to accept a SpriteBatch, and that still needs a look. Whatever constructs ScoreCounter and passes in the overlay sprite must also hand over real Sprite instances.

A test should pin down the following. After construction, the front origin is at half width and half height, and the back origin is at half width and half height minus 12. After setLayout, mv_x equals width divided by maxValue, and mv_y equals (U2 − U) divided by maxValue. After setting a value, the back sprite's U2 and size follow those rates. The overlay's x tracks the front's x minus half the overlay width plus mv_x*value, but only when the overlay is both enabled and showing. A draw smoke test against a batch should confirm the order front, back, overlay.